SearchFactory2 supplies a StringProvider, but it gets that value from AppModule.provideAnalyticsReporter, and its doc comment names that same method. The factory should take the StringProvider from the AppModule provider that actually produces one, so the wiring and its comment are correct and not misleading.

Right now proxyProvideSearch calls instance.provideAnalyticsReporter() on the AppModule and passes the result through Preconditions.checkNotNullFromProvides as a StringProvider. The class Javadoc names the same method. An analytics reporter is not obviously a StringProvider. At best the method name is wrong. At worst callers get the wrong object. Several sibling factories and AppComponent2 seem to have the same problem, each calling an AppModule method named for some unrelated type. I'm fixing the whole set together so that each call names the method for the type it returns: provideStringProvider here.

The fix is small. I'll point both the call and the Javadoc at provideStringProvider and keep the null check. I won't add a cast or an adapter, because that would only hide the mismatch. I still need to confirm that AppModule declares provideStringProvider with a StringProvider return type, and check whether provideAnalyticsReporter is still used elsewhere. A test should show that proxyProvideSearch returns exactly the instance that AppModule.provideStringProvider gives back.